The UPI availability check in UpiSdkAvailabilityListener no longer compiles. The tasks returned by D11PaymentManager.gpayTask and upiTask have changed, and the result callback the listener uses is gone. The listener needs to work again, still emitting one availability entry per UPI app.

Right now the listener asks D11PaymentManager for an async availability task for each UPI app. For Google Pay the task is keyed on its package name, and for every other app on the UPI name. When the result arrives, the listener emits a single UPIApp with the deposit channel's raw value (or the enum name as a fallback), false, and the result, then completes the emitter. The task type now exposes subscribe rather than onResult. That is probably part of a wider change in the payment manager, which I still need to confirm. So the smallest fix is to switch both call sites to subscribe and keep the lambda bodies exactly as they are.

I don't want to restructure this into a chained Rx flow. The comment says emission must wait for the async result, and keeping the callback shape preserves that. Two things still need a look. First, whether subscribe can deliver an error without ever calling the lambda, because then the emitter would never complete. Second, whether the subscription needs disposing. A test should check that each UPI app yields exactly one emitted list with the correct channel name and availability, followed by completion.